Several screens configure their RecyclerView layout managers through an unclear method name, I2, instead of the public RecyclerView orientation setter. The code is hard to read and probably does not build against the standard library API. Every such call should use the public method, so the code compiles and makes the intended vertical orientation obvious.

In this activity's filter setup, the order, skills and teams recyclers each get a layout manager (a LinearLayoutManager, a second LinearLayoutManager skillsLlm, and a five-column GridLayoutManager grm), followed by a call to llm.I2(LinearLayoutManager.VERTICAL). I2 is an unclear name. The public API equivalent is setOrientation, and the argument is already the orientation constant. So I swap the method name and keep the argument and receiver exactly as they are. A wider refactor or a helper would only hide the intent.

The same pattern shows up in many other screens. The related J2 and K2 calls on the chat layout manager map to setReverseLayout and setStackFromEnd. The AlertDialog.Builder short calls map to setTitle, setMessage, setView, setPositiveButton, setNegativeButton and create. All of those need the same treatment, and other odd calls probably still need a look. The second and third calls here target llm, not skillsLlm or grm, so that part still needs a look. For testing, the project should compile, and the order list should still lay out vertically.